Several Robolectric screen test classes each keep their own private copies of the same small helpers: running the main looper until idle, reading the current coin balance from the game data, and checking whether an info dialog with a given opening text has been shown. The copies are identical or nearly so. When one needs fixing, every class has to be changed the same way, and they can quietly drift apart. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

Right now FreeCoinsOptionsTest has private static idle(), coins() and dialogShown(String). StoreTest has the same three. LauncherTest has idle() and an instance coins() that uses its app field. AdsPromoTest has only an instance coins(). idle() idles the main looper's shadow. coins() builds a GameProcessor on the application and reads getAvailableCoins(). dialogShown scans ShadowDialog.getShownDialogs() and looks for a help_dialog_content TextView whose text starts with the given prefix. The instance coins() methods use the app field instead of RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, so a single static version is probably fine.

I'll move these into one package-private final holder class with a private constructor, in the same test package, and have each test statically import only the helpers it uses. Because of the static imports, the call sites don't change. A shared base class is the other obvious route, but it would tie unrelated tests into one inheritance chain. text(int) and click stay where they are for now, since click's shape differs between classes.

In this file I also drop the imports that only the moved helpers used: Dialog, Looper, TextView and ShadowDialog. shadowOf stays, because click or other code probably still uses it; that needs a quick check. In the other classes I likewise drop the GameProcessor and Looper imports where nothing else uses them. The existing tests are the check here: they must compile and pass without changes, and the coin and dialog assertions must give the same results as before.